The company-side test suite checks publishing and managing other postings, but nothing covers the presentation (宣讲会) flow from start to finish. A company should be able to publish a campus presentation from the publish entry, see it show up in the public lecture listing, close it from the presentation manager so that it leaves the public list, reopen its edit screen with the saved title still filled in, and delete it so that the company's own list is empty. Without a test, a regression anywhere along this path would go unnoticed. This is case J48.

The test class already has a pattern for the postings that come before this one. The news test just above taps delete in a row, waits for the "删除成功" toast and checks the backend listing through `call`. Helpers such as `publishEntry`, `type`, `confirmWheel`, `confirmDate`, `pickFromAlbum`, `tapInRow`, `rows`, `next` and `myRy` probably cover everything a presentation form needs. So I am writing one more end-to-end test in that style, not new infrastructure. I also need an import of `ActPublicXuanJiangHuiAct` so I can assert that the publish entry `R.id.xuan_jiang_hui` opens the right activity.

The flow first calls `pictureOnPhone()` and `companyProfile()`. Then it fills the title, the two wheel pickers `shen_ji` and `xueli1`, one album photo, the description, and the start and end dates, and submits via `R.id.login`. Once the form finishes, the public `news/lecture` listing should contain `"schoolname":"北京大学"`. I put the listing fetch in a small `lectures()` helper because it is read several times, and passing it as the assertion message makes failures readable.

In the manager I wait for exactly one row. Closing it should change the row text to include "已关闭" and empty the public listing. Editing should open an activity whose `editor_title` is loaded with "校园宣讲会". I wait for that asynchronously because the data probably arrives after the activity starts.

Delete is the awkward step. It may not raise a toast I can rely on, so I don't wait for one. I poll the company's own `news/mylecture` list with `myRy()` until it has zero entries. I can't use the public list here because it is already empty once the posting is closed.

One thing needs a look: I tap delete on the manager's rows while the edit activity is in front. That works in Robolectric, but it depends on the manager still being alive.